Tapping the call button on a goods row in the supply hall list doesn't offer the shipper's phone numbers the way calling from the goods detail does. Drivers should get the list of shipper numbers to pick from, not be sent elsewhere, so they can call straight from the hall.

In the hall adapter, the supply_goods_tell_ll click handler checks that the row's status is "1". It then calls getSupplyFeedbackCreateData with true, the item position, the id and dataBean.getPhone(). The comment above it says that true routes through itemClick, the same path the header area uses, and that the phone list isn't used on that path. That is why the call button behaves like opening the item and never shows the numbers. Passing false should probably take the other branch, which uses the phone list to show a number picker. I still need to confirm what the false branch does inside getSupplyFeedbackCreateData.

The header area keeps passing true, so tapping the row body still opens the item. The comment about both paths passing true becomes wrong and goes away. A test should publish a load with two shipper numbers and log in as a driver. It should tap the call button on that row in HomeNewFragment. Then it should assert that a new dialog shows "货主电话 1" and "货主电话 2" and that no activity is started.